The provider interface's single accessor is named zza_2, which tells callers nothing and makes provider code and tests hard to read. It should be renamed to get() everywhere it is implemented or called, including doc comments, with unchanged behaviour.

Today AssetPackProvider and ProviderFactory both implement b0 by overriding zza_2. Each implementation calls zza_2 on some of its b0 fields and passes the others to a0.a, which returns a y. The tests call it as well, both on the built objects (for example made.b.zza_2()) and on providers that were never configured. The name is unclear at every call site. The obvious fix is to rename the method on b0 to get(), which reads as a plain provider accessor. I don't want a forwarding alias, because that would leave two names for the same operation. Because this is an interface method, every implementer and every caller has to move at once. That includes the lambdas in BindingHelpersTest and the y values returned by a0.a, which probably share the name and need a look. In ProviderFactory I also rename obj2 to primaryValue.

Comments that mention zza_2 get updated too. The AssetPackProvider constructor doc and the ProviderFactory class doc both refer to it. The existing tests should keep pinning behaviour, now written with get(). They check that the lazy providers are not called during construction, that a lazy value is memoised (lazy-1 twice, then lazy-2 for the next one), and that a default AssetPackProvider throws NullPointerException. They also check that a wrong split provider causes a ClassCastException. The call order and casts stay the same.